The facility schedule request names its inputs and fields as if they carried a date, a type, an account number and a schedule type. The slots actually hold the user, the bill/loan number, the bill/loan sub-number and the branch code. Because of this, callers can easily pass the wrong value into the wrong position, and anyone reading the request struggles to match it to the backend layout. The names should describe what each slot really holds. The request string sent to the server must stay byte-for-byte the same.

Right now the FacilSchedRequest constructor takes date, type, accountNo, facilitySchedType and scope. It pads accountNo to 6 into userId, date to 12 into period, type to 2 into facilityType, facilitySchedType to 3 into status, and scope to 1. The request body appends apiVersion, AppState.userCode, userId, period, facilityType, status and scope in that order. The layout is correct. Only the vocabulary is wrong: the 12-wide slot is a bill/loan number, the 2-wide one its sub-number, the 3-wide one a branch code, and the 6-wide id is a user.

I'm renaming rather than restructuring. The parameters become billLoanNum, billLoanSubNum, user, branchCode and scope, in the same positions as today. The public fields become billLoanNum, billLoanSubNum and branchCode. I keep every padding width and the append order, so existing call sites compile unchanged and the wire format is identical. Reordering parameters to match the body order, with the user first, would look tidier. It would also silently swap string arguments at every caller, so I'm not doing it. The redundant empty-string initialisations stay as they are. Whether status was ever initialised is not my concern here.

Because period, facilityType and status are public, anything reading them by name has to switch to the new names. I still need to search the project for such uses. Callers that label their arguments as dates or account numbers probably deserve a look too. A test should build a request from known short values and check the body after apiVersion and userCode. It should contain the 6-padded user, the 12-padded billLoanNum, the 2-padded billLoanSubNum, the 3-padded branchCode and the 1-padded scope, in that order.